The status bar layout reads its colour overrides from a styleable array kept in a separate framework helper, and it picks them out by bare positions (1 for the status bar, 0 for the navigation bar). If the attribute order ever changes, the two colours silently swap or break. The layout should read its own declared attributes by name from the app's resources, so that overriding the status and navigation bar colours in XML stays reliable.

Right now the constructor of StatusBarConstraintLayout pulls theme defaults: colorPrimaryDark for the status bar, and colorPrimary or android:navigationBarColor for the navigation bar. It then calls obtainStyledAttributes with StyleableAttrs.StatusBarConstraintLayout and reads getColor(1, …) for the status bar and getColor(0, …) for the navigation bar. Those indices only work if the array happens to list the navigation colour first. Nothing ties the literal numbers to the attribute names, so any reorder or added attribute would quietly apply the wrong colour. The fix is to use R.styleable.StatusBarConstraintLayout and the generated index constants, StatusBarConstraintLayout_sbclStatusBarColor and StatusBarConstraintLayout_sbclNavigationBarColor. The build tooling then keeps positions and names in step, and the import of com.framework.lib.StyleableAttrs can go.

For the generated constants to exist, the app's resources need a declare-styleable named StatusBarConstraintLayout that declares sbclStatusBarColor and sbclNavigationBarColor as colour attributes. I still need to check whether it exists or has to be added. Any layout XML that sets these colours has to use the same attribute names, so I'll check that as well. The comment about "index 1 and 0" should describe the named attributes instead. Fallback behaviour stays as it is: theme colours apply when the layout sets nothing. A test should inflate the view with only a status colour, then with only a navigation colour, and check that each one reaches the right setter while the other keeps its theme default.